The two methods in the URL credential-stripping helper take their input under the name `agentStr`, even though what they receive and return is a URL, such as an SMB path read from the database. The name suggests a user-agent string and makes the code harder to read and review. I want the parameter named for what it actually holds, with no change at all in what either method returns. This matches a wider naming cleanup in the project, where vague local names are being replaced with descriptive ones.

Both `stripUrlCredentials` and `stripUrlUserInfo` do the same thing. Each finds the first colon after the position of "://" plus one. If that colon exists and comes before the last "@", they keep everything up to and including that colon, then append from the last "@" to the end. So the user name stays and the password section between the colon and "@" is dropped. If the condition fails, the input comes back untouched. The doc comment on `stripUrlUserInfo` already says it has the same steps and result. The only issue is that the input and the reassigned result are called `agentStr`. That is unclear and misleads anyone reading a caller such as the SMB listing in `UtilsHandler`, which passes a stored path.

I'll rename the parameter to `url` in both methods and leave the logic exactly as it is. That covers every `indexOf`, `lastIndexOf`, `substring` and the reassignment before the return. I'm considering merging the two identical bodies, but that would be a behavioural refactor beyond a naming pass, so it's not for this change. The parameter name isn't part of any call site, so callers need no edits. The same kind of renaming is happening in `UtilsHandler`, `HomeActivity` and `OpenActivity`.

Since nothing should change in behaviour, a test should fix the current outputs for both methods. A URL with user and password should come back with the password part removed and the trailing colon kept. A URL with no credentials, and one with a colon but no "@", should come back unchanged. Both methods should give the same result for the same input.